When an image upload fails partway through, the temporary image file that was opened for reading is never closed. Any error after the file is opened, whether while reading it or while calling the web service, leaves the stream open. Repeated failed uploads can leak file handles. The file should be released whether the upload succeeds or fails.

In `upload`, the code writes a temp.jpg under the external storage directory via `BitmapUtil.getimage`, then opens it with a `FileInputStream` and reads it into a `ByteArrayOutputStream` in 1024-byte chunks. It then calls `connectWebService` and only then calls `fis.close()`, still inside the try block. If anything throws in between, the catch prints the stack trace and skips the close. This includes the read loop and the web service call. The stream stays open until garbage collection, if it is ever closed at all.

I could move the close into the catch as well, but that duplicates code. A finally block covers both paths in one place. Try-with-resources would also work, but it depends on the Android API level the project targets, which I still need to check, so a finally is the conservative choice. To reach the stream from the finally block, I declare `fis` before the try and initialise it to null. The null check then covers a failure before the stream was opened, such as `getimage` throwing or the file being missing. Catching the close's exception needs an `IOException` import. I ignore an `IOException` from close, because the result `bln` is already decided and should still be returned. A test should make `connectWebService` throw and then confirm that the stream was closed and that false is returned.